The success callback for removing a starred user logs through an unclear, hard-to-read logger reference (`x.a.a.d`). It should log through Timber directly, matching the rest of the user-manager callbacks, so the logging path is readable and consistent across the codebase.

Right now the success action logs "Success! -> %s" with the response. It then shows the "已移除星标" toast and invokes onSuccess. If the body and its UserModel data are both non-null, it also logs the data through LogFormatter.concatStringUserModel. Both log calls go through `x.a.a.d.d`, a name that tells a reader nothing. The sibling callbacks are moving to `timber.log.Timber`, and so are the chat actions, UserInfoSuccessCallback and the error action for this same operation. So I'll switch both calls here to the static `Timber.d`. I'm not routing them through a local `Timber.Tree` variable the way UserInfoSuccessCallback does, because this file calls the logger inline and the static form keeps it short.

Nothing else about the method changes. The toast, the non-null onSuccess call, the null guards on body and data, and the reportElapsed bookkeeping all stay as they are. A test should check that a successful response still shows the toast and invokes onSuccess exactly once. It should also check that a null body skips the data log without throwing.